The QR code scan screen calls helper utilities through short, unclear names (`l.e(...).q(...)` and `m.a()`) instead of their readable utility-library APIs. This makes the code hard to read and likely to break against the library. The screen should use the library's named preference and screen-size utilities. Behaviour must stay the same: a square QR bitmap sized from the screen, and Wi-Fi credentials saved under the "APPCONFIGURE" store.

Right now this fragment does two things through opaque helpers. It sizes the QR bitmap as 65% of whatever `m.a()` returns, truncated with `toInt()`. When it saves Wi-Fi credentials, it writes the SSID as key and the password as value through `l.e("APPCONFIGURE").q(...)`, and only when both `mSSID` and `mSSPWD` are non-empty. Nobody can tell from these names what is stored or measured. The same pattern runs through the other configure fragments and the update dialog, so I am replacing it consistently across all of them rather than only here. I am switching to the named calls `SPUtils.getInstance("APPCONFIGURE").put(...)` and `ScreenUtils`, keeping the store name and the put-only-when-both-non-empty guard exactly as they are.

For the bitmap I use `ScreenUtils.getAppScreenHeight()` and keep the 0.65 factor and the `toInt()` truncation. I also update the comment so it names the real source dimension. Its "1080 gives 702" example still holds arithmetically. The logging line keeps masking the password.

The imports change from `l`/`m` to `SPUtils`/`ScreenUtils`. I should check that no other reference to the old names remains in this file. A test should check two things. First, that `imgSize` equals 65% of the app screen height, truncated. Second, that the credential pair lands in the "APPCONFIGURE" preferences only when both values are non-empty, and nothing is written when either one is empty.